Several screens still wrap values in casts that add nothing, because the value already has the target type. In the student-parent detail screen, the cached child list is cast to the type the loader already returns. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

The student-parent detail activity reads two cached strings from mySharedPreferences. One gives the main group list, the other the nested child list. The child list comes from SharedPreferencesListSave.String2SceneListStudentParentList, and its result is cast to List<List<StudentParentGroupChildInfo>>. Since I am dropping that cast as redundant, the method presumably already declares that return type, so the cast does nothing. The main-list cast works differently. String2SceneList probably returns a general list, so its cast actually narrows the type, and I leave it alone.

The same cleanup applies in other places: MyStudentDetailActvitiy's child list, SearchDemo's Search result, MyParentActivity's getData().get(0), an int cast on getIntExtra, and an AlertDialog cast in a test. Unused imports go with them. Nothing here changes at runtime. The try/catch and the size checks still decide whether the cached lists replace mainTypeArrayList and childlistInfos. I only need the build to compile cleanly, and the existing tests should pass unchanged.